In the forgot-password screen, the flag that records whether the verification code field holds at least 6 characters is named as if it belonged to a password field. Its comment even has to explain that it is set by the code field and not by a password field. The screen also has two real password-field flags, so the misleading name makes the submit-button logic hard to read and easy to get wrong when editing. Please give this flag a name that says what it tracks, with no change in behaviour.

ForgetPwdActivity keeps four booleans that together decide whether the submit button is enabled: accountEnable, the one set by the et_code watcher, pwdEnable from cet_pwd, and pwdEnable2 from cet_pwd2. The code-field flag is called passwordEnable. Beside pwdEnable and pwdEnable2 that reads like a third password check. The Javadoc has to warn the reader that it is the verification code field, which shows the name is working against the reader. Nothing is functionally broken. The cost is clarity, and clarity matters here because every watcher rebuilds the same four-way conjunction by hand.

I'll rename the field to codeEnable. That matches the et_code id and the existing "...Enable" style. I'll also cut the Javadoc down to a plain statement that it is set by the verification code field when it has at least 6 characters. I considered pulling the repeated conjunction into a helper, since it appears in all four watchers. That would be a separate refactor, though, and I want this change to be a pure rename. Each place that reads or writes the flag must be updated: the assignment in the et_code afterTextChanged (still s.length() >= 6) and the setButtonStatus calls in the account, code, cet_pwd and cet_pwd2 watchers. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Behaviour has to stay exactly the same. The threshold stays at 6. The password watchers still only need a non-empty field. setVerifyEnable still depends only on accountEnable. The button is still enabled only when all four flags are true. A test could fill the fields in varying orders and check that the button turns on only when the code has 6 or more characters and the other three conditions hold. It should also check that the button turns off again when any field drops below its rule.